The getters on the Contest wrapper carry numeric suffixes: getName4, getDateStart2, getDateEnd2, getParticipantsMax2, getParticipants2, getRegistrationStart2, getRegistrationEnd2 and getStatus2. The suffixes mean nothing, so callers cannot tell whether some other variant exists or which one to use. The accessors should be exposed under their plain property names, for example getName and getDateStart. Every caller should use those names, and what the getters return should not change. This makes the Contest API readable and predictable for anyone building status, list or detail screens on top of it.

Each getter in Contest reads one Lazy delegate, looks up its KProperty in delegatedProperties by a fixed index, and returns the value. getName4 casts the value to String. The numeric getters unbox through Number, using longValue for the dates and intValue for participantsMax and participants. getStatus2 casts to Status, which may be null when the status string matched no enum value. The bodies are fine. Only the names are the problem: the suffixes 4 and 2 carry no meaning and make the class look as if it has overloads or versions that it does not.

I'm renaming each method to its plain property name and leaving the bodies untouched. That keeps the index comments, the boxing behaviour and the nullable status as they are. Keeping deprecated suffixed aliases next to the new names would preserve the confusion. Since these are final methods on one class, a clean rename is simpler. Before I pick these names I still need to check that nothing else in the class, or in EntityWrapper, already declares getName, getStatus or the others with a different signature, because that would clash or shadow.

The callers have to move along with the rename. That means ContestStatusResolver's event and registration resolution and its free-places text, ContestItemViewModel, DateTimeIntervalPart, ContestOptionsAssembler and ContestEntityComponent.bindTo. Because any stale reference fails to compile, the build itself catches missed callers. A project-wide search for the old names is still worth doing in case anything reaches them reflectively. The behaviour should be identical, so the useful tests pin down that each renamed getter returns the same value its old counterpart did. That covers the index mapping, for example that getStatus still reads index 10, that getStatus still returns null for an unknown status string, and that the registration and participant-limit resolution gives the same results as before.